The converter lookup in Request's response handling carries an explicit cast to IResponseConvert<T> that the compiler does not need. It adds noise and probably an unchecked-cast warning. Related files have the same kind of cast. Remove it so the code reads cleanly, with no change in behaviour.

When there is no per-request converter, Request looks one up through HttpManager.getInstance().getConvert(null, this.genericType). It casts the result to IResponseConvert<T> before checking ifCanOptimizeConvert() and whether it is an instanceof BaseOptimizeResponseConvert. Removing the cast only compiles if getConvert's return type already fits IResponseConvert<T>, probably through a generic method that infers T from the assignment. I need to check that signature. If it returns a wildcard type, the cast still does real work and must stay.

The cast to BaseOptimizeResponseConvert<T> after the instanceof test is needed, so I leave it. The other files get the same clean-up: a String cast on a map value, a View cast in addView, a CharSequence cast for TextUtils.isEmpty, and a String cast on a SharedPreferencesFactory read. Each depends on the declared types being narrow enough. No test needs to pin behaviour, because a successful compile shows the casts were redundant. Existing conversion tests should still pass.